The Robolectric tests share helpers by reaching into each other. OtherAppsTest borrows `idleFor` from HomePageTest and `tap` from ListActivityTest, and it repeats the "StartAppStub" log scan that MainActivityTest and DescriptionActivityTest also write out in their own ways. The shared test helpers should live in one common place that every served test can use, so that tests stop depending on unrelated test classes.

OtherAppsTest currently gets `idleFor` by static import from HomePageTest and calls `ListActivityTest.tap` to click a RecyclerView row. It checks for the back-press ad by streaming `ShadowLog.getLogsForTag("StartAppStub")` inline. DescriptionActivityTest keeps a private `adLogs()` that does the same mapping, and MainActivityTest repeats the inline stream. Every one of these tests already extends ServedTest, so the natural home for `idleFor`, `tap` and an `adLogs()` list of message strings is that base class as package-level static helpers. The other option would be a separate utility class. I prefer the base class because subclasses can then call the helpers without any imports.

In this file, `tap(rows, row)` and `adLogs().contains("show back-press ad")` replace the old calls, and the `idleFor` and ShadowLog imports go away. The other test classes have to drop their copies and stray imports too. HomePageTest's `assertTrue(!...)` becomes `assertFalse`. The assertions themselves keep the same meaning: the Play Store URL is opened on a row tap, and the back-press ad is logged. So the existing tests pinning those behaviours should pass unchanged.